When a user starts a new discussion from the classroom discussion tab, the discussion screen closes after a successful post. The list behind it still shows the old content. The new topic only appears after the user leaves the tab and comes back, or refreshes by hand. The discussion list should update by itself as soon as a post succeeds, so users can see their post went through.

DiscussFragment loads the forum list through mUIHandler. The button opens AddCoursedActivity, and that activity just hides the loading view and calls finish() when the server returns code "00". Nothing tells the fragment that anything changed, so the list it already holds stays stale. I could refresh in onResume or use startActivityForResult. But the project already uses greenrobot EventBus (EventBus is imported here, and there is a MessageEvent). BaseFragment probably offers registEventBus/unregistEventBus, though I should confirm those helpers exist and are safe to call. So the cleaner route is a small CommentPublishEvent in the entity package. AddCoursedActivity posts it right after the "00" success check, before finish(). The fragment subscribes and calls mUIHandler.sendEmptyMessage(1), which I expect triggers the same reload path as the normal list fetch. I need to check that message 1 really means a full refresh and not a "load more".

I'll register in initView and unregister in onDestroy. Registering when the view is built and unregistering only on destroy means the fragment can keep receiving events between onDestroyView and onDestroy. That is worth checking, because the handler may then touch a view that is no longer there. The subscriber runs on the default posting thread, and posting from the Volley callback runs on the main thread, so using the handler is fine. A test should confirm that a successful post reloads the list once, and that a failed post (any non-"00" code) does not.